The splash screen no longer fits the rest of the app. The app's other pages now open screens through one shared navigator entry point that takes a context, and the app's config is reached directly rather than through an instance holder. The splash screen still uses the old activity-specific navigator call, the old config accessors, and an unclearly named status-bar helper. It should use the same calls as everything else, so the app builds against the current base library. The startup flow must not change: first-run handling, optional guide page, smoking-setup check, then main screen.

Right now `SplashActivity.onCreate` calls `n_2.t(this)` before finding the root view. The name is unclear, but in that spot it almost certainly makes the status bar translucent. `startSplashFlow` and `routeNext` reach config through `AppConfig.instance` and call `isGuideDisabled()` as a method. Every screen change goes through `PageNavigator.fromActivity(this)`. The other pages have already moved to `PageNavigator.from(context)`, including `StartupSmokingSettingFragment`, which now uses `from(requireContext())`, and `HomeFragment`, `MineFragment` and `SettingsFragment`. So the splash screen is the odd one out, and it probably stops compiling once the old entry points are gone.

I'll call `QMUIStatusBarHelper.translucent(this)` directly, since that states what the call does. I'll switch navigation to `PageNavigator.from(this)`, which works because an activity is a context. I'll treat `AppConfig` as an object: `isFirstUseApp()` and `markFirstUseDone()` stay functions, and `isGuideDisabled` becomes a property. That matches the config shape the rest of the change expects. The `AppConfig` declaration itself still needs a look to confirm it really exposes these members in this form.

The branching stays exactly as it is. A returning user goes through `shouldFinishDirectly()`. A first-time user is marked done, and then the `isGuideDisabled` check decides between the guide page and the next step. In `routeNext`, a false `isGuideDisabled` goes straight to `MainActivity`. Otherwise `SmokingRepository.hasSmokingInfo()` chooses between `StartupSmokingSettingFragment` and `MainActivity`. `finish()` runs on every path, so back never lands on the splash again. The `c8.n_2` import goes away, and the QMUI import comes in.

Tests should check three things. First, the first launch marks first use as done. Second, each `routeNext` outcome starts the right target and finishes the activity: guide flag false, flag true with no smoking info, and flag true with smoking info. Third, a second launch skips the first-use branch. Since the new `SmokingApp` rebuilds its Koin graph per Application, Robolectric tests can run these cases one after another without a stale graph getting in the way.